FileDownloader sends all of its local broadcasts (download started, error, finished, progress, and one that carries only the source URI) by calling a method named `a` on its broadcast manager. That name says nothing about what it does, and it does not match the named support-library broadcast API that the playlist managers are moving to. Each broadcast should go out through the plainly named send call of the local broadcast manager. Receivers must keep getting the same intents with the same extras, so the downloader stays readable and consistent with the rest of the app.

FileDownloader builds an Intent in five places and hands each one to `broadcastManager.a(...)`. These are the start broadcast with EXTRA_FROM_URI and EXTRA_TO_PATH, a broadcast carrying only EXTRA_FROM_URI, the error broadcast with EXTRA_ERROR_MESSAGE, the completion broadcast with toPath2, and the progress broadcast with EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. The meaning of `a` is unclear from its name. The playlist manager services are switching their field to `android.support.v4.content.LocalBroadcastManager`, obtained through `getInstance(this)`, and send through `sendBroadcast`. This file should follow the same pattern so all broadcasting code reads the same way and resolves against the same API.

I am changing each call to `sendBroadcast` and nothing else. The intent construction, the copying of the original intent's extras, and the extra keys stay as they are. I considered `sendBroadcastSync`, but it would change delivery timing for receivers. The asynchronous send is the one the playlist managers use, and it probably matches what the old call did. I also decided against wrapping the send in a private helper, because that adds indirection for no gain.

The declaration and initialization of `broadcastManager` in this class probably need the same type and `getInstance` change as the playlist managers, and I still need to check them. Any other callers of `a` elsewhere also need a look. A test should register a local receiver for each action and assert that every broadcast arrives with its extras intact, that the error message is carried through, and that no progress broadcast follows a cancellation.